Server message headers are written as bare numbers, such as 202 for the Salto Ship key-encoding request, in the Salto key manager and across the personnel code. The codes are opaque, and a typo or a change to a code would go unnoticed. Each request and async header should name the protocol message it means, in a way readers and tools can follow.

Right now the Salto key manager builds a Message for marking a key removed in Salto Ship Manager and calls putRequestHeader(202) with a literal. After that it writes SaltoKeyUpdateTask.SALTO_SHIP_KEY_ENC_CANCEL, which is already a named constant. The same 202 appears in the update task and the encoding dialog. The personnel code also hard-codes 157, 194, 145, 200, 230, 232, 237, 294 and 295. I'll use the named constants in ServerProtocol, here GATE_SALTO_SHIP_KEYENC_REQUEST, and add the import in every file. Defining a local constant in each class would just duplicate the codes in more places.

The wire format must not change, so each constant I use needs to hold the exact integer it replaces. I still need to check that in ServerProtocol, and that request codes and async codes aren't mixed up. The payload after the header stays the same. A useful test builds the cancel message and checks that its header bytes match what the literal 202 produced.